Our list adapters and dialogs cast every view lookup, for example `(TextView) helper.getView(...)`, even though the lookup already returns the type being assigned. These casts are redundant, clutter each bind method and trigger IDE and lint warnings across the project, including this base-camp adapter. The casts should go everywhere, with the code compiling and every row rendering exactly as it does today.

In `convert`, each view comes from `helper.getView(R.id...)` and is cast explicitly to `TextView`, `LinearLayout` or `EaseImageView` before assignment. The holder's `getView` is probably declared generic in its return type, so the compiler already infers the target type and the casts add nothing but noise. That generic signature still needs a look in the version of the quick-adapter library we depend on, because without it the cast-free lines will not compile. The same goes for `findViewById` in the launch dialog, which depends on the compile SDK level.

I keep this purely mechanical and apply it across all the adapters at once rather than adding suppress-warnings annotations, which would hide the warning but leave the clutter. Runtime behaviour does not change, because the compiler still inserts a checked cast where the generic result is assigned. A mismatched layout would therefore still fail with a ClassCastException, just as it does now. Field assignments such as `rlayCompany` in the order adapter infer their types the same way. The `IsSpike` visibility logic, the Glide load and the text binding stay untouched. The main check is a clean build with the redundant-cast warnings gone. A smoke render of each list, confirming that titles, content, icons and the marker appear as before, covers any regression.